Saving a production requisition does not produce a correct total. Its material lines carry the product's code where the totals loop expects an exempt amount, so the code gets read as a number. A code such as P13-RQ1 will not parse, and a purely numeric one would end up in the exempt sum. The stored total with IVA should simply be the materials' cost, for example 8 units at 0.25 giving 2.00. The branch's requisition list should also be able to print a requisition with IVA showing its lines. The end-to-end tests should prove both.

In obvevexProduccionNuevo, the loop that builds the totals reads several columns from each row. It adds columns 0, 3 and 5 into the sales and taxed figures. It also parses column 4 twice, once to feed dG and once to add into VExentas. For a production requisition, column 4 holds the product's code. A code like P13-RQ1 probably throws a NumberFormatException, and whether that is caught and what happens to the save still needs a look. A numeric code would just corrupt the exempt sum. Either way, TOTAL_CON_IVA in far_obvevex_produccion cannot be trusted.

I could guard the parse, but a production requisition has no exempt amount at all. So I am dropping the dG and VExentas accumulation and leaving a comment saying why column 4 is not read. The total still comes from column 5, which already carries the materials' cost. I still need to check whether dG or VExentas feed anything later in the method. If they do, those values stay at whatever they were before the loop.

In obvevexAdministradorTest, the check on the production requisition currently concatenates only NUM_DOCUMENTO and ESTADO. I am adding TOTAL_CON_IVA and expecting "RP-P13 A 2.00". That matches the detail line the test already asserts, 8 units at 0.25, so the header total is pinned to the detail cost.

The normal requisition's step only asserts that the row shows "Activa". I am extending it on the EDT: find the row with fila, select it, and click jButton4, the print with IVA. Outside the EDT, the test waits up to 20 for a JasperViewerCustom through Sesion.ventana. It then extracts the report text with Impresiones.reporte and Impresiones.texto and asserts the text contains both RQ-P13 and TORNILLO P13. The text goes into the failure message so a mismatch shows what was printed. Then it closes the viewer, so later menu steps don't pick up a stray window. The transformations test gets the same print check, so the pattern stays consistent.